In the search results parser, the array that holds one product's fields is called `products`, as if it held a list of products. It is really a single row of fields for one product. That makes the loop harder to read beside the other JSON handlers, which name the same kind of per-item row after what it holds. The name should describe one product's fields and match the naming used elsewhere. Behaviour should not change.

Inside the loop over `productsArray`, each `jProduct` is copied into a `String[]` of length `QUERY_SIZE`. Slots 0 to 7 hold id, name, currency symbols, prices and special prices. Slot 8 takes the image inside a try/catch, so a missing image leaves it null. The row is then passed to `mCursor.addRow`. The local is named `products` while the source array is `productsArray`, so the two plural names sit side by side and it is unclear which is the collection. The cart handler already calls its per-row array `productInfo` and its price row `priceListInfo`. I'm renaming this one to `productInfo` to match and to say it is one product's info. A name like `row` would also work, but it would break that convention.

This is a pure rename of a loop-local variable. The indices, the optional-image handling and the fact that any other missing field still throws and ends the parse all stay as they are. Nothing outside the loop refers to the variable, so no callers change. I'll do the same tidy-up in the sibling handlers: `cursor` for a local cursor, `bannerArray` and `jObject` where the old names misled. Existing parsing tests should pass untouched. The checks worth having are that a product without an image still yields a row with a null image column, and that the column order is unchanged.